LevelReg still casts getSubSystem() to LevelSubSystem before reading the vessel and barrel sensors. The class is already parameterised with that subsystem type, so the casts are redundant noise that hides what the generics already guarantee. Drop them and keep behaviour unchanged.

LevelReg extends ServerAccessoryBase<LevelRegBase, LevelSubSystem>. When it fetches the vessel and barrel level sensors, it still wraps getSubSystem() in an explicit (LevelSubSystem) cast before calling getVesselSensor() and getBarrelSensor(). Since the second type parameter is LevelSubSystem, getSubSystem() probably already returns that type, so the cast does nothing at runtime. It only adds clutter and hides that the type comes from the generic declaration. I should confirm that getSubSystem() in ServerAccessoryBase really returns the type parameter and not a raw supertype. If it doesn't, the unwrapped calls won't compile.

The same cleanup is happening elsewhere. The sensors that take ProbesSubSystem drop their casts around sendClientCommand, ThermoReg drops its ThermoRegBase casts on getBase(), and BrPumpsSubSystem drops casts on answer.getPeer() and pump.getBase(). So I'm only removing casts here, not changing any logic. The error branch that fires when a level is above 3 and the switchOff calls stay as they are. A clean compile is the main check. An existing level-regulation test that exercises the sensor error path should still pass unchanged.